Photo thumbnails in the photo viewer list, for both the main image and the "before" image behind the swipe, go through a Picasso request built with a method called `d(...)`. That name is unclear and not part of Picasso's documented API. The image requests should use Picasso's standard loading call, so the code is readable and keeps working with the real library.

In `PhotoViewerAdapter`, when `item.getImageUrl()` is non-empty, and again for `item.getImageBeforeUrl()` when the swipe layout is enabled, the code builds a `RequestCreator` with `Picasso.with(context).d(url)`. It then applies the black placeholder through `ViewUtils.applyPlaceholder` and calls `fit()` and `centerCrop()`. The `d` call is the odd part, since Picasso's documented way to turn a URL into a request is `load(String)`. I'm switching both call sites to `load(...)` and leaving the placeholder, fit and centerCrop chain as it is. The empty-URL guard stays, so `load` never gets a blank path.

The same `.d(...)` pattern shows up in `PromoArtistsAdapter` for `artist.label`, so it isn't local to this adapter. Other adapters probably use it too, and I still need to search the project for every `Picasso.with(...).d(` and change them all together. A small test could check that a bound item with a non-empty URL sends a request for that exact URL into the holder's image view.